Pulling down to refresh in the chat screen can crash the app or leave the message list in a broken state. Older messages are added to the list the adapter is displaying from a background thread, while the UI may be reading that same list. Older local messages should still load and appear in front of the existing ones, but without this race.

Today the pull-to-refresh handler runs an AsyncTask whose doInBackground reads the first entry of messageList, asks DataBaseManager.getMoreChatMsgList for messages older than that entry's id, and then calls messageList.addAll(0, ...) right there on the worker thread. Only notifyDataSetChanged and onRefreshComplete happen in onPostExecute. The adapter is backed by messageList, so the list changes off the UI thread while the ListView may be laying out or reading it. The existing comment claims the adapter is only notified on the UI thread, but mutating its data there is exactly the problem.

I'll keep the database query in the background, since it is the slow part, and have doInBackground return the fetched ArrayList<MessageEntity> as the task's result type. onPostExecute then inserts it at index 0 and notifies the adapter, all on the UI thread. A null or empty result must still call notifyDataSetChanged and onRefreshComplete so the spinner stops. The read of messageList.get(0) in the background still touches the shared list. It is a read, but it could be moved to before the task starts. A test should check that after refresh the older messages come first and the refresh indicator completes, including when there are no older messages.